AudioServiceTest, AudioCacheTest and PlaylistManagersTest each set up their own copy of the same local-broadcast capture. Each one builds an intent filter from a prefix and a list of action names, adds the default category, registers a receiver with LocalBroadcastManager and appends every intent it gets to a list. The copies have already drifted apart; only one of them keeps the receiver around to unregister it. I want one shared way for tests to capture broadcasts in order, so the three stay consistent and new tests are quick to write.

Right now AudioServiceTest's setUp builds an IntentFilter from P + "broadcast." plus five action names and adds Intent.CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager, and that receiver pushes into a final broadcasts list. PlaylistManagersTest and AudioCacheTest carry the same block with different prefixes and names. AudioCacheTest also keeps a receiver field and unregisters it in tearDown, with a comment saying LocalBroadcastManager outlives the test.

Host is already the shared test helper, so I'll add a static method there. It takes a prefix and the action names as varargs, registers the receiver on RuntimeEnvironment.getApplication(), and returns the list it fills. Each test then assigns broadcasts from it in setUp, so the field can no longer be final. The imports each test no longer needs (BroadcastReceiver, Context where it goes unused, IntentFilter, LocalBroadcastManager, ArrayList) come out.

The risky part is AudioCacheTest's unregister. If the helper returns only the list, that test has no receiver left to unregister, so I drop the tearDown call and its comment. That means receivers from earlier tests can stay registered. Each stale receiver only appends to its own old list, not the new one, so the current test's assertions shouldn't change. Still, whether Robolectric resets LocalBroadcastManager between tests needs a look. The three tests must keep the same results, and the order of recorded intents must stay the same, since assertions depend on it.